The My TV screen does not build against the shared tabbed-pager base activity. Going offline has to reset the tab lock, and the page-change listener, now its own class, has to switch pages, but neither can reach the base class's tabs or page selection. The filter hook's name also misstates what subclasses do in it. The screen should build and behave as before.

In ViewPagerActivity the tab strip field is private and setCurrentPage is protected final. MyTVActivity calls pagerTabs.reset() in its offline branch, which probably no longer resolves. It also registers an inner MyTVPageChangeListener, which is being replaced by the standalone Kotlin listener in the activities package that calls activity.setCurrentPage(item.position). I'll make tabStrip protected so the subclass can call tabStrip.reset() and clear the protected tab. I'll make setCurrentPage public but keep it final, so any collaborator can select a page no matter its package. A protected getter or a delegating method in MyTVActivity would also work, but each adds code that only forwards a call. I still need to check that nothing else refers to the old pagerTabs name.

The abstract onFilterOpened hook runs right before the show animation starts, and subclasses use it to put the form back to the submitted values. That is really a reset of unsubmitted edits, so "opened" misleads. I'll rename it to onFilterClosed and state its purpose in the comment. Because it is abstract, every subclass override has to be renamed too, and the compiler will flag any I miss. Tests should check three things. Selecting page i should set the page to that item's position. The offline path should reset the tab lock. The hook should run once per filter show, before the animation, and restore the submitted values.